The database query code for user vintages calls the query builder and database through short, unclear names like `i_2`, `k_2`, `a.a`, `n`, `k`, `l` and `v`. Nobody can tell what a query filters, orders or limits without digging. These call sites should use the readable query-builder and raw-query API names, with results exactly as before, so the queries can be read and safely maintained.

In `UserVintageQueries`, the cellar count/sum query runs its raw SQL through `getDatabase().v(...)`. `getRecentlyScanned` builds its query with an `s00.i_2` builder and `s00.k_2` conditions, combines them via `qb.a.a`, orders with `qb.n(" DESC", Created_at)`, caps with `qb.k(50)` and reads with `qb.l()`. I am switching these to the greenDAO `QueryBuilder`, `WhereCondition`, `rawQuery`, `where`, `orderCustom`, `limit` and `list` names. I am not wrapping them in a new helper layer, because the goal is readability, and a wrapper would just add another name to learn. The same pattern appears in `UserProfileFragment`, `VintageLogAdapter`, `UserVintageUnifiedBackend` and `AsyncActionTask`, so those change in step. There, `f()` becomes `count()`, `q()` becomes `unique()`, and the `n00.d_2` catch becomes `DaoException`.

The unclear `android.support.v4.media.a_2.n` helper, probably a current-user condition, stays, and so do `a_2.h` and `n00.e_2`. Those need a separate look. The ordering argument needs care. The old call passes `" DESC"` with a leading space, while `orderCustom` takes the property first and then `"DESC"`. I should check that the generated ORDER BY still sorts `Created_at` descending. A test should seed more than 50 scanned vintages for the current user, plus some unscanned ones. It should then check that `getRecentlyScanned` returns exactly 50 scanned rows, newest `Created_at` first. It should also confirm that the raw cellar query's index order (count at 0, sum at 1) is unchanged.